In the plan-creation screen, the field holding the plan's title is named projectName, even though it reads the plan name input and supplies the plan title. That misleads anyone reading or changing the screen. The field should be named for what it holds, matching the modify-plan screen, with no change in behaviour.

AddPlanActivity keeps an XClearEditText field called projectName. It is bound to R.id.set_plan_name, and its trimmed text becomes the local title that is checked with TextUtils.isEmpty before the plan is submitted. So the field is the plan's title, not a project name. The name is a leftover, and it suggests a link to projects that does not exist. ModifyPlanActivity uses the same layout id and the same pattern, so I'm renaming its field in the same pass to keep the two plan screens consistent.

The rename is planTitle. It matches the local variable title it feeds, and it keeps the field's type. Renaming the view id is not needed, since the layout id already says "plan name". The field is private, so its uses are the declaration, the findViewById binding and the read in the click handler. Nothing outside the class should be affected, and behaviour stays identical. The only check needed is that the screen still compiles and that submitting an empty title still hits the isEmpty branch.